The sex codes used in the publish and filter screens are bare integers: 0 for no preference, 1 for male, 2 for female. They are scattered across the requirement dialogs, the publish pages and the filter popup. Reading a comparison like `sex == 2` means recalling that convention each time, and a mistyped number would go unnoticed. I want these codes referred to by meaningful shared names everywhere they are assigned or compared, so the meaning is obvious and the values stay consistent. Behaviour must not change at all.

In the requirement dialog, allSet, femaleSet and maleSet each assign a literal to sex (0, 2 and 1). defaultSelectedFemale branches on sex == 1, then on sex == 2 or sex == -1, and falls through to allSet. The same literals turn up in the other requirement dialog, in the filter popup and in the publish pages. There they build labels like "位男生" and compare AppConfig.sex.get() against 1 and 2. Nothing ties these numbers together, and only comments explain them.

I'll put named constants in the shared utils Constants class (SEX_NO_LIMIT, SEX_MALE, SEX_FEMALE) and replace the literal comparisons and assignments with them. I'll import Constants where needed. A per-class enum is the other option. I'm not choosing it because the values are stored in bundles, AppConfig and request data as plain ints, so int constants keep every call site and the serialized form untouched.

I'm deliberately leaving -1, the "unset" sentinel, as a literal for now. It has no constant yet, so the sex == -1 check stays as written. The opposite-sex defaults that put 2 or 1 into a bundle or into sex_index/wanSex also stay literal in this pass. The constants must equal 0, 1 and 2 exactly, or the saved state and the server values would shift. A test should cover three things. defaultSelectedFemale picks male for 1, female for 2 and -1, and "any" for 0 or other values. Each setter leaves sex at the matching number. The publish label text for 0/1/2 is unchanged.